On the knowledge relation screen, the knowledge map tab may show without its label "知识图谱", and the pager holding the tab pages may not get the screen space below the tabs. Users then see an empty tab or a squashed map. The screen test should catch both.

The test for KnowledgeRelationActivity already opens the screen against a stubbed backend. It checks the knowledge point name, the unit, the mastery count "知识点掌握：1/2", the location label, and the chapterId sent to getBookChapterBaseInfo. Nothing in it looks at the tab strip or the pager. A missing tab label, or a viewpager_knowledge that lays out with almost no height, would still pass. I only change the test, and it may show that the layout or tab setup needs fixing elsewhere.

I add two assertions after the mastery check. One requires "知识图谱" among the collected visible texts, the same way the other labels are checked. The other requires the height of viewpager_knowledge to be more than a third of the decor view's height. An exact pixel value would depend on the device and the theme, while a zero height or a collapsed wrap_content would still fall below the third. These checks only mean something once layout has run, so I place them alongside the existing text checks, which already depend on the views being laid out.